The follow and compass bar threads read data.yml and the players, and draw their bars, straight from their own background threads, while commands and events change that data on the server's main thread. They also keep looping after the player leaves. That access should be safe, and each thread should stop once its player is gone.

Right now FollowThread and CardinalThread loop every 10 ms on their own threads. They read configData (the loaded data.yml), resolve players with Bukkit.getPlayerExact, and call followBar or cardinalBar directly. The Bukkit API and FileConfiguration are not meant for that, and the commands and events write the same config on the main thread, so those reads race with the writes. Neither loop checks isOnline, so a player who quits leaves a thread running for as long as the config entry stays set. I add one helper in Main that hands a Callable to the scheduler's callSyncMethod and blocks on get(). Interruption and execution failures become an IllegalStateException. Each read and each bar redraw in the threads goes through this helper, and the loop conditions gain p.isOnline().

Rewriting the threads as repeating scheduler tasks would be cleaner. It is a larger change, though, and keeping the threads with a main-thread hop is enough for now. There are some edge cases. Calling the helper from the main thread itself would block forever, so only the bar threads may use it. Each call waits for a tick, so the real redraw rate is tied to ticks and not to the 10 ms sleep. An interrupt during get() now ends the thread with an exception and is no longer just logged. Pending calls at plugin disable probably need a look. A test should check that each thread stops after its player quits, that a changed target or a cleared cardinal flag still ends the loop, and that the reads run on the primary thread.